The class in the popup package that holds the currently open sort menu is called RangeMath. It does no math and has nothing to do with ranges, so the name hides what it does. It should be renamed to say it tracks the tablet dropdown and phone bottom-sheet sort-menu slots, and every caller should be updated.

Today RangeMath is a non-instantiable holder with two static fields. The window field holds the tablet PopupWindow and the sheet field holds the phone BottomSheetDialog. LibraryBaseFragment fills a slot only when it is null and clears both in onStop. SortTypeSelectedHandler dismisses and clears both. PopupDismissListener and DialogDismissListener null their slot after invoking the callback. The only problem is the name, which misleads anyone reading these call sites. I'm choosing SortMenuSlots because it matches the class's own doc comment, "one slot each". Folding the fields into the fragment would be a real behaviour change, and I don't want that here. The field names window and sheet stay as they are, so only the class reference changes.

In this listener I update the import, the Javadoc that says the callback runs before the reference is cleared, and the assignment that sets window to null. The order stays the same: invoke first, then clear, so an exception still leaves the slot set. The other listener, the handler, the fragment, and the test helpers LibraryScreen.reset and LibraryJobsTest need the same rename. Any remaining references elsewhere still need a search. Existing tests that read the window slot after opening the sort menu should pass with only the rename, and that is what confirms the rename is purely mechanical.